In the media list fragment, a couple of names describe their values wrongly, which makes the loader and delete code harder to follow. The variable holding the MediaStore content URI for the audio or video query is named as if it were a file. The delete-completion callback names its string parameter as a generic message. Both names should say what the values actually are. Behaviour should not change.

In onCreateLoader, the code picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when the id is AUDIO_CURSOR and the video content URI otherwise. It stores that in a local called mediaStoreFile and passes it to the CursorLoader as the table URI. It is a collection URI, not a file, so I'll rename it mediaStoreUri. That matches the comment right above the CursorLoader argument. The rename only touches the declaration and its one use in the constructor call, so nothing else in the method moves.

In onDelete, the anonymous FileActionListener overrides onComplete(Boolean, String, Uri) and calls the string parameter message. The body ignores it and just calls refreshListView(""). I'll call it fileName, which is probably what FileActionAsyncTask passes there, though I should check the interface and its callers. Java parameter names don't have to match the interface for an override, so no other file needs to change. I'm not adding a test, because nothing observable changes. A build plus a manual check that the list loads and refreshes after a delete is enough.